The video details view holders no longer compile against the current shared code. The helper functions now live in the app.util package, the item classes and binder callbacks have new names, and the view bindings have new IDs. The title view holder needs to build and show its title again, as before.

TitleViewHolder2 imports inflate and setSanitizedText from util and binds TitleItem through bindItem. It writes the title into binding.tvTitle. The helpers have moved to app.util. The title item is now VideoDetailsTitleItem, and the base holder probably dispatches through a per-type method named bindTitle rather than a generic bindItem. The title view in TitleBinding is now titleText. Every one of these references breaks the build, so I update them all together. The behaviour stays the same: the sanitized item.title goes into the title text view.

I keep the rename mechanical. I don't restructure the holder or add a compatibility alias, because the sibling holders get the same treatment in this sweep: AboutViewHolder, LabelViewHolder2, EpisodesAdapter and PrimaryTopStoryViewHolder. I still need to check that bindTitle matches the signature in the VideoDetailsVH base class. TitleViewHolder overrides bindEpisodeDetailsTitle, so the two names should not clash. I also need to check that the layout ID really is titleText. A simple bind test with a title containing markup would confirm it lands sanitized in the view.